Location sources are passed around as bare integers such as 2, and the comment in the CDMA branch even says "source 2 (SOURCE_GSM)". Readers have to map numbers to meanings by hand. The CDMA report should name its source directly, so the code reads clearly and stays consistent with the named source constants used elsewhere.

In the CDMA branch of the cell-location handling, the service builds a "GSM-CDMA" Location. It converts base-station latitude and longitude from quarter arc-seconds by dividing by 14400.0. It then calls extListener.OnLocationChanged with the literal 2, skipping the best_accuracy_now ranking. The comment has to explain that 2 means SOURCE_GSM, which shows the literal carries no meaning on its own. MainActivity is moving to SOURCE_GPS, SOURCE_NET, SOURCE_OFFLINE and SOURCE_OLD in the same effort, so this call should pass SOURCE_GSM.

I'll replace the literal with the constant and trim the comment so it no longer repeats the number. Behaviour must stay the same, so SOURCE_GSM has to equal 2. Any listener that still compares against raw numbers is probably unaffected, but it is worth a look. A test should check that a CDMA cell update reaches extListener with source SOURCE_GSM and with coordinates equal to the raw values divided by 14400.